In the collect form, when a text field on one tab is focused and the user moves to another tab, that field keeps the focus. What is typed next on the new tab lands in the old field, and the pager can jump back to it. Typing should go to the tab shown.

Today CollectScreen only mirrors pagerState.currentPage into activeTabIndex when the page changes. Nothing clears focus. The pager keeps a focused item composed, so a field left focused on the page being left stays alive off-screen and keeps the keyboard input. A focus request on it also scrolls the pager back to that page. The simplest fix is to take LocalFocusManager.current and call clearFocus() in the same LaunchedEffect keyed on currentPage, just before updating activeTabIndex. I prefer this over guarding each field, because focus is pager-level state and one place covers every tab.

Tests need care here. I think Robolectric falls back to a low targetSdkVersion when it has no app manifest. On such old levels a View's clearFocus passes the focus on to the first focusable text field, which would hide the fix. The test setup should therefore set targetSdkVersion to the app's real value. A test should type into a field on the first tab, then fill in other tabs, and check that the first field holds only what was typed into it.